The shop test suite has a case that fakes a stale on-screen balance, withdraws more than the backend holds and expects a refusal dialog. It rests on assumptions the suite cannot vouch for, so it should go, leaving cases that check dependable behaviour.

The test theBackendRefusesAWithdrawalAboveTheBalance opens CashWithdrawActivity and sets Parameters.setCash(1000) to imitate a balance the screen still shows, while the backend's balance is assumed to be 0. It enters 500, calls clickBottomBtn, and expects ERROR_DATA_LOW from the 8005 answer. It then waits up to 5_000 ms for a dialog and asserts the activity is not finishing. Each step depends on something the test does not set up itself: the account's backend balance being 0, the 8005 round trip, and the screen showing its failure dialog from a background thread within that window.

I am removing the whole test rather than loosening its waits or dropping the dialog checks. A weaker version would still hinge on the backend balance and would no longer show anything useful. Probably a refusal from the backend is better covered somewhere its preconditions can be controlled, and that still needs a look. The neighbouring cashIsNotSentWithoutAnAmount stays, and nothing else in this file has to change.